Running /wget freezes the whole server until the download finishes. A large file or a slow or unresponsive host can stall every player for a long time, and there is no limit on how long it may hang. In addition, a URL given with https:// is quietly rewritten to plain http://, so hosts that serve only over https fail, or the file is fetched over the wrong scheme. The download should no longer hold up the server, it should give up on hosts that never answer, and https URLs should be used as given.

Right now onCommand calls downloadFile on whatever thread handles the command, which is the server's main thread, and then sends the returned string to the sender. Everything happens inline: the HttpURLConnection opens, getResponseCode waits for the reply, and the body is copied. No connect or read timeout is set, so a dead host can block the tick loop for as long as the socket takes to give up. downloadFile also replaces "https://" with "http://" before it checks the prefix, so every secure URL ends up as plain http.

My fix runs the download through the scheduler's runTaskAsynchronously and calls sender.sendMessage with the result from inside that task. The command returns at once. The usage check and the permission check stay synchronous, so those replies arrive immediately as before. I could try to make the streaming non-blocking, but that means rewriting downloadFileTrue. An async task keeps the existing download code unchanged and only moves where it runs. Sending a message from an async task is something I am relying on. It probably works for console and player senders, but I should check that nothing else in the download path touches Bukkit state. On the connection I set a 10 s connect timeout and a 30 s read timeout so a stalled host ends up in the existing IOException handling, which reports "ERROR: " rather than hanging a worker thread forever. For the URL scheme, I keep https:// and http:// as given and add http:// only when neither prefix is present.

The tests have to change because the reply no longer comes back in the same call. Waiting for the console output is required: I poll the captured stdout for the expected text for up to 10 s. To prove the command really returns before the download finishes, the test server waits on a latch, with a 5 s cap so a broken test can't hang. Typing wget must print nothing while the latch holds. After I release it, "Successfully downloaded" should appear and the file should hold the served bytes.

The error test should cover a 404 over http://, which must report "Server replied HTTP code: 404". It should also send https:// to the plain-http test server, which must now fail with "ERROR: " and not succeed, showing that the scheme is kept. The usage message stays synchronous. The unreachable port 1 still reports "ERROR: ", now asynchronously.